On the apply-after-sale screen, picking a product status from the popup writes the chosen name over the after-sale type hint label instead of the product status field. The status then shows in the wrong place, and that hint text is what goes out as the postscript. The chosen status should appear in the product status field and be submitted from there.

Right now the handler in ApplyAfterSaleActivity receives a message with what == 1 and writes the bundle's "name" into tvAfterSaleTypeHint. The submit path then reads back_postscript from that same hint view. Because both ends use the wrong view, the round trip still works, but the UI is wrong: the hint text gets overwritten and tvProductStatusAmount stays empty. A single-sided fix would be worse. If I changed only the handler, the postscript would still be read from the hint and would send its placeholder text. So the writer, the reader and the javadoc all have to move to tvProductStatusAmount together.

One edge case is submitting before any status is chosen. The postscript then becomes whatever tvProductStatusAmount holds by default, trimmed. Probably that is empty, but I should check the layout. A test should pin two things: after a what == 1 message, tvProductStatusAmount shows the name and the hint is untouched, and the submitted back_postscript equals that name.